The detail screen's binding exposes its eight text views as firstText through eighthText. Those names say nothing about what each view shows, so anyone filling in the screen has to guess which field holds the title, the note, or each index and description pair. The fields should be named for their content, in line with the other binding classes being renamed alongside. The views themselves and their order should stay as they are.

Right now DetailBinding stores the eighth constructor argument in eighthText, the first in firstText, and so on. Which view is which depends only on the order of the constructor arguments. I am renaming the fields so each one names its role. firstText becomes tvFirstDesc and secondText becomes tvFirstIndex. thirdText becomes tvNote and fourthText becomes tvSecondDesc. fifthText becomes tvSecondIndex, sixthText becomes tvThirdDesc, seventhText becomes tvThirdIndex and eighthText becomes tvTitle. I could rename the constructor parameters as well. I am keeping the signature and parameter names untouched, because subclasses pass views by position and a signature change would ripple into them for no gain. Only the fields and their assignments change. actionButton, DEFAULT_VALUE and the divider parameters stay as they are.

The risk is a mismatched pairing. Every field is a TextView, so assigning the wrong parameter still compiles and just puts text in the wrong place. I need to keep each new name tied to the same constructor slot its old name had. A test should build the binding with distinct TextView instances and check that each renamed field holds the instance from its slot. For example, tvTitle should hold the eighth text argument and tvNote the third. Any code that reads the old field names, probably fragments or subclasses setting text on this screen, still needs a look and has to move to the new names.